The "no article" sentinel in the detail domain package is declared as `emptyArticleId`, in lower camel case, even though it behaves like a constant. It should follow the project's PascalCase naming for such values, and every place that references it should agree. That includes the detail activity's intent fallback, the navigation route default, the view model check, and the comments that describe them. Behaviour should not change.

In `DetailComposeActivity`, the `ArticleId` is read from the intent extras under `ARTICLE_ID` with `BundleCompat.getParcelable`. It falls back to `emptyArticleId` when there are no extras or no parcelable is present. The activity then finishes if `navId` is null and the id equals that sentinel. The same value is the default for `articleId` in the `DetailNav` route, and `DetailViewModel` compares against it to decide between loading a single article and sending `DetailEvents.Back`.

The only need is consistent naming. I am renaming the declaration to `EmptyArticleId` and updating every import, reference and comment, including the intent fallback comment in the activity. The rename should not add a deprecated alias. Keeping the old name alongside the new one would leave two spellings in use, and every caller is in the app, so all of them can move at once.

The declaration itself in the domain package still has to change, along with any other users I have not yet checked, such as `ArticleIdNavType` and tests. The compiler catches any I miss. Equality semantics stay the same, so the finish-on-missing-args path and the back event behave as before. A test should check that an intent with neither `NAV_ID` nor `ARTICLE_ID` still finishes the activity, and that omitting `articleId` from the route yields the sentinel.